The event like/join sync code treats a missing (null) cloud count as zero, but it spells that rule out by hand in several places. Each spot repeats its own null check and unboxing, so the places can drift apart, and the equality tests are harder to read than they need to be. I want every place in the syncer that turns the cloud's like and join counts into plain numbers to follow one shared rule: null means zero. The results must stay the same: same skip decisions, same values written to the local event rows.

Right now the syncer handles the nullable like and join counts from EventActiveInfo in two ways. In the comparison that decides whether to skip the write, matchingLike and matchingJoin check for null, then call longValue() and compare it with eventResult's count, which must be positive. In updateLikeJoinCounts and in the cursor-based overload below it, newLikeCount and newJoinCount use a ternary that swaps null for 0L and otherwise auto-unboxes. The rule is the same everywhere, but it is written four-plus times in slightly different forms. The comment inside updateLikeJoinCounts already says a null cloud count counts as zero, so I want the code to say that once, in one recognisable call.

I plan to route these conversions through SyncTools.getLongValue with a default of 0L. That keeps null handling in one helper instead of scattering ternaries through sync code. I still need to check that getLongValue returns the default for null and the unboxed value otherwise, because everything below depends on that. Writing a private helper in this class would also work, but other syncers probably hit the same nullable Long pattern, so the shared tool is a better fit.

The edge case to watch is the matching comparisons. Before, a null count made matchingLike false because of the explicit null guard. After, a null count becomes 0, and since the expression also needs eventResult.mLikeCount > 0, the equality still fails, so the result is the same. The join case is identical. I am leaving bothLikeZero and bothJoinZero as they are. They already treat null and 0 alike, and the skip condition still needs both like and join to match. In both updateLikeJoinCounts variants, null still becomes 0 and a present value still passes through unchanged to EventDb.updateLikeJoinCounts.

Tests should pin down the skip decision for each mix of cloud and local values: null against zero, null against positive, equal positives, and unequal positives, for both like and join. They should also check that a null cloud count writes 0 through both update paths, so this cleanup is shown to change no behaviour.